The TCF settings update code calls Kotlin collection helpers through the standard library's internal per-file part classes (CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt) and not through the public collections entry point. Those part classes are not meant to be used from Java, so the code is fragile: it may fail to compile or link, or break when the Kotlin standard library changes. The helpers should be reached only through the supported public API. The restriction-hash behaviour must stay exactly the same: the same hashes, the same union, the same stale-key computation.

Right now the lambda in TcfSettingsUpdate builds three lists of restriction hashes from the changed purposes on the ConsentViewModel. The purpose ids in the three lists are paired with REQUIRE_CONSENT, REQUIRE_LI and NOT_ALLOWED respectively, and the lists are sized with collectionSizeOrDefault(list, 10). It joins the lists with two plus calls and a toSet. Later it turns the existing restriction map's keySet into a set, uses toList on a non-Collection iterable, and uses toSet again on the existing set when no hashes are configured, where every existing key counts as stale. Each of these helpers is reached through CollectionsKt__IterablesKt or CollectionsKt___CollectionsKt.

The problem is where these calls are aimed, not what they do. Kotlin's collections functions live in a multifile class. The names with double and triple underscores are internal part classes, and only the CollectionsKt facade is the supported way to call them from Java. Depending on how the stdlib is compiled, the parts may not be reachable from outside the kotlin.collections package. Their names and their split across parts are also an implementation detail that can change between stdlib versions. So this code is fragile at compile time and at link time, even though the logic is right.

The fix is to point every call at kotlin.collections.CollectionsKt and to swap the two part imports for that one import. I keep the calls in the same order with the same arguments. That way the sizing hint of 10, the order of the plus calls and the toSet that drops duplicates all stay as they are. The ordering in the later stale-key computation also depends on what these helpers return. I could rewrite these spots in plain Java, for example with new HashSet, addAll and new ArrayList(iterable), and drop the Kotlin helpers entirely. But that risks small changes in behaviour. Kotlin's toSet returns a LinkedHashSet that keeps insertion order, and it returns special empty and singleton sets. Later code seems to care about that order, since its comment speaks of keeping the order of existing keys. Going through the facade keeps the exact same functions.

For edge cases, the EmptySet.INSTANCE fallback for a null vendor state or null restrictions is a separate import and stays as it is. The instanceof Collection check before toList still decides whether conversion happens. The empty-collection branch still copies existing with toSet. None of these branches change meaning, because the facade methods hand off to the same implementations.

Other files probably reference the same part classes. Those files need the same treatment, and I want a project-wide search for "CollectionsKt__" and "CollectionsKt___". The same check applies to other multifile parts such as StringsKt__ or SetsKt__, so this doesn't come back. After that, only the facade import should remain here.

A test should run the settings update on a view model with overlapping purpose ids across the three change lists. It should check that the resulting hash set has no duplicates and holds all three restriction types. With an existing restriction map and an empty configured set, every existing key should come out as stale, in its original order. With a null vendor state, existing should be empty. Mainly, the module has to compile and run against the current Kotlin stdlib without any reference to internal part classes.